The snackbar's slide-out animation is driven from a Java helper class elsewhere, and that helper cannot currently build or run the animation. It needs to read the content view, the extra offset, the slide direction and the shared slide interpolator, and it needs to record the animator it starts. Those members of SlideAnimator should be reachable from outside the class so the hide animation works.

SlideAnimator keeps contentView, extraOffset, slideUp, currentAnimator and the companion's SLIDE_INTERPOLATOR private. The Java helper T_2.b() computes the slide distance as the view height plus the extra offset, and it negates that distance when sliding up. It builds an ObjectAnimator with SLIDE_INTERPOLATOR and stores it as the current animator before starting. So it needs the getters getContentView, getExtraOffset and getSlideUp, the setter setCurrentAnimator, and Companion.getSLIDE_INTERPOLATOR. All of these are unavailable while the members stay private.

I'll drop private only on those five members. secondaryAnimator, handler and FADE_INTERPOLATOR stay private. The class stays internal. Kotlin internal compiles to public in bytecode, so the Java caller in another package can probably reach it, but I'll confirm that it builds. A test should check that a hide started through the helper is stored as currentAnimator, and that its final translation is the negative distance when slideUp is set and the positive distance otherwise.